The in-app camera screen has several problems. Photos that come back from it are tagged as rotated 90 degrees, so viewers show them sideways. The size reported for a chosen photo is wrong: it is the storage volume's capacity, not the file's size. If the save step throws, the confirm overlay and the temporary preview stay on screen with nothing behind them. After the camera is released, tapping the shutter or reaching the preview-restart path can crash on a dead camera. Saved JPEGs should also be fully written before anything reads them.

Right now the JPEG callback decodes the captured data to a bitmap and compresses it into a BufferedOutputStream. It then calls setPictureDegreeZero on the file path and shows mTempIv. The stream is only closed later in the finally block. So ExifInterface opens and rewrites a file whose buffered tail may not be on disk yet. The same pattern shows up in the code that recompresses the chosen file at quality 100 before handing it back through PickerContract. Calling flush right after compress makes the file complete before it is read again. Closing early would also work, but the finally block already owns closing, so a flush is the smaller change.

setPictureDegreeZero does not do what its name says. It writes ORIENTATION_ROTATE_90 into the EXIF tag, and that is where the sideways output comes from. The right value is ORIENTATION_NORMAL, and the comment needs to say so. I should probably check whether any caller relied on the 90-degree tag to undo a rotation it applies to the bitmap itself. If one does, fixing the tag could flip that case the other way, so it's worth a test on a real device. The size bug is simpler. localFile.getTotalSpace() returns the partition size, and length() is what PhotoInfo.setSize wants.

In the catch of the JPEG callback, only the stack trace is printed today. The success path sets mTempIv visible, and probably mTakeLayout too, partway through. A failure can leave the confirm UI half shown. Hiding both mTakeLayout and mTempIv in the catch returns the user to the plain viewfinder.

On the camera lifecycle: the release path calls stopPreview and release but keeps the reference. Later code then sees a non-null but released Camera. Setting mCamera to null and previewing to false there makes the existing null checks meaningful. Then takePicture needs its own guard. With no camera, it returns early and re-enables mTakePhoto, because the caller probably disabled the button to stop double taps, and otherwise it would stay dead. The preview restart in the finally block gets the same null check, since the callback can arrive after release. I'll also check that previewing is read where the camera reopens, so resetting it doesn't skip a needed startPreview.

Tests should cover these. A saved photo's EXIF orientation should read ORIENTATION_NORMAL. The returned PhotoInfo size should equal the file's byte length. A forced exception during save should leave mTakeLayout and mTempIv gone. After the camera is released, calling takePicture should not throw and should leave mTakePhoto enabled.